On the quick-clean screen, pressing cancel closes the screen, but the pending wait keeps running and can still go on to the splash/result flow a moment later. Cancelling should mean nothing else opens. The quick-clean path through the memory clean service also needs coverage for a second process of this app, whose name is the package plus a suffix rather than a plain package name. Both belong in the boost tests, so that these cases stay fixed and keep being exercised.

In CleanQuickActivity, the handler's handleMessage reacts to message 1 by starting NavigateToSplashThread whether or not the user has already cancelled. Tapping quick_cancel_button finishes the activity, but messages already queued are still delivered, so navigation can happen after the screen is gone. The fix is a guard in handleMessage that returns early when the activity is finishing. Removing the queued messages on cancel would also work, but it would miss a step that is already under way. The finishing check covers every message the handler gets, which is why I prefer it.

The test for this builds CleanQuickActivity without the shortcut intent, taps cancel, and asserts isFinishing(). It then sleeps just over two seconds and drives the looper with AppDriver.idle(), twice, because the wait probably has more than one step. It finishes by asserting that AppDriver.nextStarted() is null. The real sleeps are there because the wait may involve a background thread and not only looper time. That needs a new assertNull import.

In the existing shortcut test, after MemoryCleanService starts, I add to the ActivityManager's running processes an entry named the app package plus ":clean", with pid 106, the package in its package list, and importance IMPORTANCE_CACHED. Up to API 21 the service reads these processes, so this exercises a process name that is not a package name. On later APIs the service reads /proc instead, so there the entry probably changes nothing. The rest of the test should still reach FinishQuickActivity with the result label.